Several local variables across the app carry numbered, meaningless names: holder1 in the post list adapter, bt1/bt3, list2, fout2, editor1, bens1. Readers have to trace each one back to learn what it holds. Rename them to descriptive names without changing any behaviour.

In TieziRecycleViewAdapter's bind path, the branch for rows before the footer casts the generic holder to TieziViewHolder. It stores it in holder1, then sets data from tiezis.get(position - 1) and attaches a click listener. The trailing "1" suggests there is a holder0 or some second holder, but there isn't one. Calling it tieziHolder says what it is. The name is final and may be captured by the anonymous listener, so every use inside that listener has to be renamed too, or it won't compile. The position offset, the footer check and the listener logic stay exactly as they are.

The same cleanup covers the other files. In SeePicGalleryActivity, bt1/bt3 become btnSave/btnCancel. Elsewhere, list2 becomes list, fout2 becomes fos, i becomes size, sharedPreferences1/editor1 lose the suffix, and bens1 becomes sections. In each case I should check that the new name doesn't shadow or clash with a field or another local in the same scope. There is nothing new to test; existing behaviour, such as which post a row displays and the footer rows staying unbound, should be unchanged, and a clean build confirms it.